Two visual faults show up when finishing jobs in a level. After pausing and resuming, the level's background stays darkened, because the dim applied for the pause screen never goes away. On the results screen, the figure printed under a stat label can run into the label below it, so the stats become hard to read. Resuming should bring the level back exactly as it looked before the pause. Each results figure should end above the next label. The end-of-level tests should catch both faults so they do not come back.

The pause screen dims the scene by darkening layer 0's buffer, which is logoImage. On resume, Game stops the sound channel, redraws sprites[17] into logoImage for category-one levels, and goes back to play. Nothing tells Sprite that layer 0's view is now stale. The layer keeps blitting the dimmed pixels until something else forces a full redraw, so the darkening outlives the pause. The simplest place to fix this is the resume path itself. Calling Sprite.resetLayer(0) there makes the next scroll redraw the buffer from the level data. I would rather do that than try to undo the dim by brightening pixels again, which would not restore them exactly, or than keep a copy of the buffer from before the pause, which costs memory on a small device. I place the reset after the sprites[17] draw and before enterPlay, so the level comes back clean whichever branch follows.

To pin this down, a_pauseFreezesPlayTimeAndResumes reads one pixel of Sprite.layerImages[0][0], at (120, 160), after the level has settled. After the resume it checks that the same pixel comes back. I take the first sample after the existing 1500 ms sleep so scrolling has settled. The check comes after the post-resume sleep, so a redraw has had a chance to happen. If the level scrolls in that window, the sampled pixel could change for reasons that have nothing to do with the pause. That is worth watching if the test ever flakes.

On the results screen, each label unit's y comes from its stats array: s[3] + s[6], raised by 20, with s[11] holding the text id. The figure is drawn 20 below that y. The figures under labels 268 and 357 need to end before labels 357 and 358 begin. I still need to check where those label positions are set to see whether the spacing actually allows that. The test helper statY walks Unit.units until it finds a unit whose stats array is longer than 11 and whose s[11] matches the label. It has no upper bound, so a missing label ends in an array index exception rather than a clear failure message. That is acceptable for a test.

In f_resultsSaveProgressAndGoBackToMenu, after animFlag reaches 2, I take the font from Game.sprites[1] and read its line height through reflection. The test asserts that statY + 20 + lineHeight is no greater than the next label's statY for the first two labels. The save and return-to-menu checks in that test stay as they are. The test method now has to declare throws Exception because of the reflection.